The JDBC connection interface is called DataSource2. That name says nothing about what it is, and it clashes with the I-prefixed naming the rest of the data model uses, such as IDataSource and IDataSet. It should carry a descriptive, consistent name that code across the JDBC data plugin can refer to.

The helper that plugs JDBC into the generic IDataSourceHelper contract takes an IDataSource and casts it to DataSource2 in three places: before opening the QueryWizardDialog, before building and executing a QueryResultPanel preview, and before calling JdbcQueries.queryFields. The interface itself extends IDataSource and holds the driver, the URL template values, and the user/password accessors. Only the name is the problem. "2" reads like a version leftover, not a meaning, so I am renaming it to IJdbcDataSource and moving its file to match.

I am not adding a new interface next to it or a deprecated alias. That would leave two names for one type, and every cast and signature would still need updating. Every user changes together: PreferenceProvider.createPreferenceManager, all of DataLoader's load/save/loadRoot/loadItems/loadJoinColumns signatures, and the casts here. The casts behave the same at runtime, because it is the same type under a new name. Implementing classes, their imports, and any plugin or extension declarations that mention the old name still need a check. There is no behaviour to test beyond a clean build and the existing wizard and preview flows still working.